The device details sent with ad statistics do not yet say what kind of device it is or what its screen is like. We want a phone/tablet classification, the screen size in pixels and the screen density available as strings, so the upload can describe the device.

The AndroidUtils helper class currently offers small lookups that fall back to a default value, but it has nothing about the display. The submitter builds its device and base info from Context-derived values, and I want three more string values to feed it: a product type, the pixel dimensions and the density. Adding static methods that each take a Context keeps them next to the other helpers and easy to call from Kotlin. I am not adding a new utility class.

For the product type, I mask Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and return "pad" when the result is at least SCREENLAYOUT_SIZE_LARGE. Anything smaller, including an undefined size, returns "phone". The screen size is DisplayMetrics widthPixels and heightPixels joined with "x", so it follows the current orientation. The density is the float density written out as a string. Whoever fills the device model still needs to call these, and that needs a look. A test should pin the large versus normal classification and the "WxH" format.